When a login attempt finishes, the success or failure callback fires before the shared application state is updated. Code inside onSuccess that checks isSuccess() still sees the old value. Code inside onFailure that reads getFailureInfo() still gets the previous message. Callers need the login state and failure message to be current by the time either callback runs, so they can rely on them straight away.

In both login paths in CYVELIXConfig, the success branch stores the base64 string and the user on KF5Application. It then calls callBack.onSuccess("登录成功") and only afterwards calls setSuccess(true). The failure branch calls setSuccess(false) first, then calls callBack.onFailure(status.getMessage()), and only then calls setFailureInfo. Any listener that reads the singleton from inside the callback therefore sees stale state. The fix is to finish every state update before notifying: move setSuccess(true) above onSuccess, and move setFailureInfo above onFailure. Both paths need the same change.

I considered passing the state to the callback as extra arguments. That would change the callback interface and affect every caller, so I am keeping the interface and only reordering. The callbacks are probably the last thing run in each branch, so moving them last should not change any other behaviour. I should still check whether other files use the same notify-before-update pattern. A test should finish a login with success and with failure, and assert that isSuccess() and getFailureInfo(), read inside the callback, already hold the new values.